The permission analytics code calls string and list helpers whose names are unclear (`g_2.q0`, `r_2.d0` from packages `N6` and `q6`), and it is hard to read or maintain. It should use the standard Kotlin library calls instead. The permission_denied and permission_granted events must still log the same short value as before: the part of the permission string after its last dot.

Both `logPermissionDenied` and `logPermissionGranted` build the logged value the same way. They pass the permission through `g_2.q0(permission, new String[]{"."}, false, 0, 6, null)`, take one element with `r_2.d0`, and put it in a Bundle under "permission". Going by the arguments (a delimiter array, ignoreCase false, limit 0, then a mask and a null marker), `q0` is probably a defaulted split and `d0` probably returns the last element. I will call `StringsKt.split` with the arguments spelled out, so the mask and marker are no longer needed, and then `CollectionsKt.last`. The event names and bundle keys do not change. The sibling `PaywallAnalytics` has the same problem with `g_2.U`, which becomes `StringsKt.isBlank`, so I will fix both together.

Edge cases: a permission with no dot splits into a single element, so the whole string is logged. An empty string splits into one empty element, so `last` does not throw. A limit of 0 means no limit. A test should check that "android.permission.CAMERA" logs "CAMERA", that a string with no dot logs unchanged, and that both events carry the value under "permission".